The generated Dagger component for the loan photo hub, and several sibling components, call `Preconditions` helpers by one-letter names, `b` and `d`. These do not match the null-check API that the Dagger runtime offers. As a result, the components are hard to read and probably do not build against the library the project uses.

Each null check should call the library's properly named method. The behaviour must stay the same: a builder must reject a null fragment or null deps, and a provider must reject a null value returned by the deps interface. That way the feature modules compile and fail early and clearly when wiring is wrong.

Right now `DaggerLoanPhotoHubComponent` does two kinds of null check. Its `Builder` setters, `setFragment` and `setDeps`, store their argument after passing it through `Preconditions.b`, then return the builder. Each nested provider, such as the ones for `ExtractRawPhotoUseCase`, `GetMissingPhotoTypesUseCase`, `LoanPhotoHubRouter` and `SystemPermissionAnalyticsDelegate`, returns `Preconditions.d(deps.getX())` from `get()`. So there are two roles: guarding builder input, and guarding values that the component's `Deps` interface hands back.

The names `b` and `d` are unclear. I don't expect them to resolve against the Dagger runtime's `Preconditions`, whose public API has `checkNotNull` and `checkNotNullFromComponent`. That mismatch is the root of the problem. The file either fails to compile or depends on something I still need to look for.

The two roles map directly onto those two methods. Builder arguments go through `checkNotNull`, which throws a `NullPointerException` on null and otherwise returns its argument, so `this.fragment = ...; return this;` keeps working unchanged. Provider results go through `checkNotNullFromComponent`, which does the same job but reports that a non-nullable component method returned null. That is exactly the situation when a `Deps` getter yields null. Each call site keeps its argument; only the method name changes.

I considered two other routes. One is adding a local shim class that defines `b` and `d`. I'm rejecting it because it would shadow the library class and keep the call sites unreadable. The other is deleting these component classes and letting annotation processing produce them. That may be cleaner, but I still need to check whether the module actually runs the processor for these components. Until then, aligning the method names is the smallest change that restores a working build.

The same pattern appears across the sibling components: `DaggerPhotoDocumentComponent` (where the builder methods are `withFragment`/`withDeps`), `DaggerPhotoExpiredDocumentComponent` (which also provides `Retrofit` and `Gson`) and `DaggerAdditionalInfoComponent`. There are probably more beyond those. They all need the same mapping, `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, or the build will still break in the next module. I should search the whole project for any remaining `Preconditions.b(` or `Preconditions.d(` calls. I also need to confirm that each file's `Preconditions` import points at the Dagger runtime class and not some other class with the same simple name.

On edge cases: if any `Deps` implementation can legitimately return null, for example an optional logger, the provider's `get()` will throw. I should check whether any getter is meant to be nullable. If one is, it needs a `@Nullable` declaration rather than this check.

Tests should pin down a few things. Building the component with a real or fake `Deps` should succeed, and each provider should return the object the deps supplied. Passing null to `setFragment` or `setDeps` should throw a `NullPointerException`. A fake `Deps` whose `getRouter()` returns null should make the router provider's `get()` throw a `NullPointerException` when it is called. That confirms the failure happens at provision time, not silently later in the view model.